Comment dates are shown with the wrong month: a comment posted in March shows as February, and one posted in January shows month 0. Comment timestamps should show the real calendar month so readers see correct dates.

The comment date formatter parses the article date string with simpleBuzzArticleDateFormat and loads it into a Calendar. It then passes the day, month, year, hour and minute into the comments_date_format string resource. Calendar.MONTH is zero-based, so January comes out as 0 and every month shows one lower than it should. Day, year, hour and minute are already in the form people expect, so only the month is wrong.

The smallest fix is to add one to the month value at the call and leave the string resource and the other fields alone. Switching to a SimpleDateFormat output pattern would also work, but it would drop the localized resource that sets the layout. A ParseException is still logged as before. A test should check that a January date shows month 1 and a December date shows month 12. Any other place that formats Calendar.MONTH by hand probably has the same bug and still needs a look.